Several Robolectric job tests each carry their own copy of a recursive "find the view showing this text" walker, and some also have their own "find the list row holding this text" helper. The copies differ slightly, some matching exact text and some matching a substring, and they are easy to get out of step. I want one shared way for tests to locate a view or list row by its text, with each test still matching exactly as it does today.

In this product detail test, `withText` walks the decor view depth-first and returns the first TextView whose text equals the given string. The spec window tests use it to tap the "2段" option. The refund test has the same exact-match walker under the name `find`. The checkout test's `withText` matches by `contains` and has its own `rowOf`. The cart test uses a `has` check plus per-list loops to get rows. These are the same tree walk repeated four times, and the only real difference is the match rule. That difference is the thing that must not be lost when they are merged. I'm putting one walker in `TestShop` that takes a `Predicate<String>`, so each caller states its own rule. Here it is `"2段"::equals`, and in refund it is `item::equals`. Checkout passes `t -> t.contains(text)`, and cart gets the same rule through the shared `rowOf`. I prefer that to adding an exact/contains flag, or to making everything use `contains`. Under a substring match, "2段" could hit some other label that contains it.

I'm also adding a shared `rowOf` that climbs from the match to the list's direct child. Cart's `row` and `item` then call it and drop their own loops. Traversal order stays depth-first, and the first match wins, so these tests should pick the same views they pick now. After the move, the local helper here has to go. The two spec tests should still select "2段" and see the "￥208" price.